StagingSpooler no longer compiles. It spools an incoming stream to a staging file through a StreamUtil helper in com.ixdaria.obc.core, and it needs to use the core library's current copy-and-reopen helper. Spooling should keep working as it does today: copy the stream to the staging file, hand back a reopened stream, and log progress.

Today StagingSpooler imports com.ixdaria.obc.core.StreamUtil and calls copyStreamToFileAndReopen(stream, path) with the staging file's absolute path. It assigns the result to ret and sets spooled to true, with a log line before and after the copy. The core package probably offers this operation through FileUtil now, since related classes are also moving to new core APIs (MessageInfo, context.interrupted, setTitle). So the StreamUtil reference is what breaks the build. The fix is to point the call at FileUtil.copyStreamToFileAndReopen with the same arguments and to drop the StreamUtil import.

I'll write the class name out in full at the call site instead of adding a new import, which keeps the change to that one line besides dropping the old import. I still need to check that FileUtil's method signature and return type match what ret expects, and whether it throws different exceptions than the surrounding handling covers. The log messages and the spooled flag stay as they are. A test should spool a known stream and assert that the returned stream yields the same bytes and that the staging file holds them.